Searching the information screens with a keyword that contains a space or other reserved characters builds broken request URLs. Such searches return wrong results or fail. The keyword sent for talent recruitment, technical standards, professional knowledge and technical cooperation searches should be URL-encoded, the way the patent search already sends its query.

Right now S_RencaizhaopinFragment, S_JishubiaozhunFragment, S_ZhuanyezhishiFragment and S_JishuhezuoFragment paste InformationActivity.keyword raw into the keyword query parameter. This happens on first load, on load-more, and when fragmentChanged triggers a reload. A keyword like "Al2O3 即刚玉" has a space and non-ASCII text, so the URL is malformed or the server parses it wrong. S_ZhuanlichaxunFragment already has a private static encodeParam that returns null for null input. I'll make it package-visible and call it everywhere, rather than copy an encoder into each fragment. That assumes all these fragments are in the same package as S_ZhuanlichaxunFragment, which I still need to check. Null input still gives null, the same as before, so that case doesn't change.

The existing test searches "莫来石", a single term with no space. I'll change it to "Al2O3 即刚玉", because "Al2O3" alone matches two rows. The zyzs2 result list should then show exactly one row, titled "刚玉的晶型与性能". That only passes if the space reaches the server encoded, so it catches a regression.